The shared Android library's dialog and activity-launch helpers now use different parameter names. The app's activity helpers for simple dialogs, resource or text message dialogs, and opening the website screen still call them the old way, so the app no longer builds. These helpers need to compile against the library again and behave exactly as before, because many screens depend on them.

Today createDialog passes only cancellable to buildAlertDialog. showMessageResource passes messageResId, showMessageText passes messageText, and openWebsite passes activityClass and bundle to startActivity. The library now offers two buildAlertDialog overloads, one taking String title and message and one taking @StringRes Int ones, both with the argument name cancelable. Its startActivity takes clazz and extras. The message helpers only need renaming to message and cancelable. The Int argument picks the resource overload, which resolves it with getString, and the String argument picks the text overload. createDialog is different. Every parameter in both overloads has a default, so a call naming only cancelable is ambiguous. I add title = null as String? to select the String overload, which leaves the title unset before customTitle supplies the custom one.

In openWebsite the Bundle contents stay as they are, so a null url still leaves the "url" key out. Because the receiver is an Activity, the library's startActivity adds no FLAG_ACTIVITY_NEW_TASK. The customTitle call probably matches the library's inflater, layout, colour, title signature, but it still needs a look. Other call sites move over too, for example clearStack becomes clearTask. A test should pin down that the dialogs are not cancelable, that the resource message resolves to its string, and that the extras reach the started intent.